When sending a message from the shop message history screen fails, for example because the server is unreachable, nothing happens on screen. The user gets no feedback. The failure should show the usual "load failed" error, and the typed text should stay in the message bar so it can be resent.

In SendMessageTask.run, a successful send posts a SendMessageUpdateTask to the history view's UI handler. Any exception is only caught and printed with printStackTrace, so the user sees no error and cannot tell the send failed. The message bar is never cleared on that path, which is good, but it happens silently. The catch runs on the worker thread, so I can't touch the UI there directly. I'll post a Runnable through WeShopMessageHistroyListView.getUiHandler, the same route the success path uses. It calls WeShopMessageHistroyListView.showError with the activity and the R.string.load_failed text. That needs the R import. Reusing the existing load-failed string and error display keeps this consistent with other failures, with no new string or dialog.

I'll keep the catch free of any code that clears the bar, so the text survives. The test should stop the server after a successful exchange, type "Still there?", and press send. It should then assert that the dialog shows the load_failed string and that the bar still holds "Still there?".